The binding for the article footer layout exposes the progress layout at binding slot 6 as `rootTwo`. That name does not match the id the layout and other callers expect. The field should carry its proper id-based name so the code refers to the right view consistently.

Right now CustomArticleFooterLayoutBinding declares a public final ProgressLayout named rootTwo. Its constructor fills it by casting bindings[6]. The other progress layout, greatForRoot, comes from bindings[3], and the two recycler views come from slots 4 and 7. The field name is probably meant to mirror the view id in the footer layout, and rootTwo reads like a spelled-out variant of that id rather than the id itself. Code that looks the view up by its id-derived name, root2, would not find it. I'm renaming the declaration and the assignment to root2 and keeping the ProgressLayout type and slot 6, so the mapping itself does not change.

I'm not renaming the layout id to match the field instead, because binding fields should follow the layout's ids and not the other way round. The PlaceItemDetailBinding fix, where cardContainer and callContainer were swapped, shows the same kind of naming mismatch. Any callers still referencing rootTwo need a look and an update. A test should inflate the footer and check that root2 is the ProgressLayout at slot 6 and that it is separate from greatForRoot.